The register-zero binding still uses the old view model names. It stores the model in a field named differently from the one the other register and self-guide bindings now use. It also reads the selected date and forwards the address, reservation and submit clicks through method names the view model no longer exposes under those names. The screen should keep working exactly as before: the date and address drive the submit state, and each of the three buttons reaches its view model action. This should hold under the current naming so the module builds and reads consistently.

Today `setViewModel` stores the model in `mViewModel` and marks dirty bit `0x8`. `executeBindings` copies `mViewModel` into a local. When any bit in `0x2b` is set, it reads `getSelectedDateLive()`, registers that LiveData in slot 0, and sets a non-null flag from its value. The address LiveData is handled the same way. Both flags are then combined into `isItemSelected`. The click listeners are attached only when the full-refresh bit `0x20` is set. `_internalCallbackOnClick` reads `mViewModel` at click time and calls `onAddressClick`, `onReservationClick` or `onSubmitClick` for sources 1, 2 and 3, each behind a null check.

The need comes from a naming pass across the bindings. The sibling schedule, price and self-guide bindings are moving their stored model to new field names. The view model side is moving to clearer method names: `getSelectedDate`, `openAddressSearch`, `completeReservation` and `submitPreInspection`. This class probably inherits its field from `RegisterZeroTitleBinding`, so that field is presumably becoming `registerZeroViewModel`. I still need to confirm that in the parent. Once the parent and the view model change, every old reference here stops compiling, so this class has to follow.

I'll rename only the references themselves: the field in the setter, the local copy in `executeBindings`, the three click cases, and the four method calls. I'll leave locals like `viewModelSelectedDateLive` and `viewModelSelectedDateLiveJavaLangObjectNull` alone. Renaming them adds churn without changing behaviour. I could instead keep the old method names on the view model as thin delegates. That would leave two public names for each action and hide which one is current, so I'd rather update the caller. I will still fix the comments and the flag-mapping block so they name `getSelectedDate()`. A stale comment there would mislead anyone reading the dirty bits.

There are a few edge cases to check. The date local is declared as `LiveData<java.util.Date>` and is passed to `updateLiveDataRegistration(0, ...)`. So `getSelectedDate()` must still return a LiveData of `Date` and not a StateFlow, or this line breaks or stops observing. The mask values `0x2b`, `0x20` and `0x8` stay the same. The listeners still read the field only at click time, so all three click cases must read the same renamed field. If one case kept an old name, that button could act on a stale model after the model is replaced. The null checks stay in place, so a missing view model still makes the clicks do nothing.

Beyond this file, the parent binding's field declaration and the view model's method declarations have to change together with it. The layout expression that produces this binding probably names these methods too and needs the same update. The `setVariable` path in this class may also be affected, though it probably just delegates to `setViewModel`. The other bindings change in parallel. The price container's contained binding is now reached as `registerPrice`. The self-guide review binding reads `getReviewCountInfo()`.

A test should bind a view model with a date and an address and assert that the submit state is enabled. It should then clear either value and assert that the state is disabled. It should click the address form, the reservation control and the submit control, and check that `openAddressSearch`, `completeReservation` and `submitPreInspection` are each called once. It should also replace the view model and confirm that clicks reach the new instance without a full rebind, and that a null view model makes clicks do nothing without throwing.